The course view models all reach the backend through the shared `service` inherited from BaseViewModel. They call endpoint methods whose names differ between screens. Course requests, such as loading a lesson's parts on the syllabus part screen, should go through a dedicated course API interface instead. The course module's networking then stays in one place and is consistently named.

Right now `getLessonPartList` in CourseSyllabusPartViewModel calls `service.getLessonParts(...)`, and that `service` comes from BaseViewModel. The sibling course view models do the same for the syllabus, questions, face-to-face data, reports and the wrong book. Some of them call differently named methods for what is probably the same endpoint: `saveStudyTime` versus `savePartProgress`, and `saveQuestionAnswer` versus `submitQuestionAnswer`. So the course calls have no single owner.

In each course view model I add a `courseApi: CourseApi` property, obtained lazily via `ApiServiceProvider.lazyApiService()`, and route the calls through it. I prefer this to widening BaseViewModel's `service`, because it keeps course endpoints out of the shared base. Here I only swap the call to `courseApi.getLessonParts` with the same two arguments. The return type stays `ApiResponse<CourseLesson>`, and the part-request LiveData wiring stays as it is.

The other course view models need the same switch, using the unified `CourseApi` names (`saveAnswer`, `savePartProgress`, `getWrongQuestionData`). `CourseApi` must declare `getLessonParts` with a matching signature, which I still need to check. A test should confirm that `getLessonPartList` forwards the course suit id and lesson id in that order and returns the API response unchanged.